When a player leaves the web payment page, the game never learns how the order ended, because the page simply closes. The page should ask the SDK for the order's state and close only once the answer arrives. Separately, plugins should be told when a login succeeds.

Today ActionBroadcast can tell the running SDK about a login and a payment, and receivers can register and get responses. It has no way to accept an action from outside a dialog container, though, and a receiver cannot unregister just itself. The only option is the no-argument unregisterReceiver, whose effect I still need to check. The payment web page needs three things. It has to send action 303 with the order and pay type, wait for the matching response, and then remove only itself. So I am adding sendAction, which passes the action to ActionListenerSet.handleAction with a null container. I am also adding unregisterReceiver(Receiver), which removes that one receiver.

In onLogged I am also calling PluginEventHandler.start() and firing onLogin, but only on success and only when a handler exists. In the page, a second leave while the request is pending closes it at once. The page matches the response against its own args Bundle, so other 303 answers are ignored. A test should cover that plugins such as Umeng log the sign-in after a guest login.